The data-binding implementation for the Fenra Van output screen calls `setText` and `setTextWatcher` on a `TextBindingAdapter` imported from a bare `bindingadapters` package. Sibling binding classes import a class of the same name from `bindingadapter` or `adapters`. These packages disagree and probably do not resolve to a real, shared class, so the bindings are fragile at best.

The fix should make every binding that sets text or attaches text watchers use the standard AndroidX data-binding text adapter. Text and watcher behaviour must stay exactly as it is.

In `executeBindings`, this class pushes text into four views through `TextBindingAdapter.setText`: `etMail` under 0x601, `etResult` under 0x640, `tvTitle` under 0x600 and `tvOriginMessage` under 0x700. It also attaches watchers to `etMail` and `etResult` through `TextBindingAdapter.setTextWatcher`, guarded only by the full-rebind bit 0x400. The class comes from `bindingadapters`, a package with no company prefix. The sw600dp variant imports it from `bindingadapter`. The email assistant and AI reply bindings import it from `adapters`. Three package names for what should be one helper means at least some of these imports point nowhere useful. It is unclear what these packages were meant to be.

The natural target is `androidx.databinding.adapters.TextViewBindingAdapter`, which data binding already ships for exactly this job. I prefer it to two alternatives:
- Picking one of the three local package names and creating a class there would add a home-grown copy of library behaviour.
- Routing through `com.syleto.core.databinding.DataBindingAdapter` or `CustomBindingAdapter` would mix text concerns into helpers that currently handle visibility and selection.

Switching to the library class means only the import and the class name at each call site change. The arguments, dirty-flag masks and call order stay the same.

There is one point I still need to check rather than assume. The watcher calls pass four arguments: the view, two nulls and a watcher. I need to confirm that the `setTextWatcher` overload available in the AndroidX adapter accepts that shape and those listener types. If it does not, the call sites need adjusting. Otherwise the watcher objects here (`etMailWatcher`, `etResultWatcher`) and the callbacks in the other bindings stay as they are.

For `setText`, null values still flow straight through, as the comment on `tvOriginMessage` notes. So I need the library's handling of a null `CharSequence` to match what the views currently get.

The same rename has to happen everywhere else:
- the sw600dp output binding;
- both `ItemAiReplyViewBinding` implementations;
- the email assistant binding;
- the template detail binding.

The template detail binding also casts an observed object to a type named `D_2`. That cast becomes `MutableLiveData`, since the field is registered through `updateLiveDataRegistration`. I should also search the project for any remaining reference to the old adapter names so that no stray import survives.

A test should drive the binding through `invalidateAll` and then `executePendingBindings`. After that pass it should check three things:
- `etMail`, `etResult`, `tvTitle` and `tvOriginMessage` show the view model's values.
- Typing into `etMail` and `etResult` reaches the registered watchers.
- A later `setViewModel`, which sets 0x200 without 0x400, leaves each view with exactly one watcher and never attaches a second.

A null origin message title should leave `tvOriginMessage` without crashing.